Mouse handlers on list components cast the results of getModel().getElementAt(...) to the element type, even though the lists are typed. These redundant casts add noise and unchecked-style clutter. Remove them so the code relies on the lists' generic element types.

In the sync folder list's mouse handlers, the code looks up the row with locationToIndex. It then casts syncFolderList.getModel().getElementAt(index) to SyncableDocumentReference before passing it to showPopup or the other branch. The account list in the QIF import settings window does the same with an Account cast. If the lists are declared with their element type, the model already returns that type and the cast adds nothing. It probably predates the lists being typed. Dropping the cast only compiles if syncFolderList really is a JList of SyncableDocumentReference. I need to check its declaration and, if it is raw, give it a type parameter rather than keep the cast.

Behaviour must not change. The index < 0 early return in the first handler stays as it is. The release handler still relies on locationToIndex resolving to the nearest row, as its comment says. The other list sites in the project likely need the same cleanup. There is nothing new to test beyond confirming that the code compiles without cast warnings and that popup and click handling behave as before.